The shared image and resource fields hold the splash, logo, status icons, sounds and string tables, but their names do not say what each one is. Names like extraImage, backgroundImage, idleImage and resourceBlock3 force readers to look up slice indices to learn what a screen draws. The fields should be renamed after their actual content, and every screen using them updated, with drawing behaviour unchanged.

On the login screen, the banner drawn at the top of the form comes from Images.extraImage, which is filled from slice 12 of the packed resource bytes. So does the picture placed above "Thank you!" when exiting. Nothing about "extra" says this is the app logo, so I'm renaming the field to logoImage. I'm applying the same treatment across the Images class. backgroundImage becomes splashImage, since only the splash screen draws and then clears it. idle/disabled/active become busy/offline/available to match how ContactRow uses them for contact status. bullet and cursor become group and message. The numbered byte blocks become the string tables and the buzz and new-message sounds that SoundPlayer feeds to the player. I'm also removing the redundant newLoadedBytes alias in the loader.

This is a pure rename. Slice indices, null checks, colours, coordinates and anchors all stay as they are. The only risk is a missed reference. Every renamed field is a public static on Images, so any remaining use of an old name will fail to compile, and that is how I'll catch stragglers in the files I haven't touched yet. A reasonable check is that the login logo, the splash and the status icons still render exactly as before.